The attachment list's search filter replaces the list the adapter is showing while filtering is still running, off the UI thread. The RecyclerView can therefore read a list that no longer matches its last refresh, which risks inconsistency or crashes. The shown list should change only when results are published.

Today performFiltering assigns attachmentDataMasterList directly. For an empty or whitespace-only query it gets itemInvoiceDataList, and otherwise it gets the filtered list. It then hands that same reference back in FilterResults, while publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the adapter's backing list changes before the RecyclerView is told. If the RecyclerView binds or measures in between, getItemCount and the bound rows can disagree with what the view expects.

I build the result into a local resultList and return only that from performFiltering. In publishResults, which runs on the UI thread, I assign the cast filterResults.values to attachmentDataMasterList just before notifyDataSetChanged, and I suppress the unchecked-cast warning. The comment needs updating to match. A test should check that attachmentDataMasterList does not change until publishResults runs, and that an empty query restores itemInvoiceDataList.